The adapters that use generated view bindings fail to build because the binding has no `getRootView()`. The month-tab adapter is one of them. Each view holder needs to take its root view from the binding's standard root, so that the month tabs show and can be clicked again.

Right now `YearMonthViewHolder` passes `mBinding.getRootView()` to the `RecyclerView.ViewHolder` constructor, and it attaches the `ClickRouter` click listener to the same call. `MonthYearBinding` is probably a standard view binding. Those expose the inflated view as `root`, not as `getRootView()`, so the call most likely doesn't resolve. I'll switch both places to `mBinding.root`. I won't add a helper or extension named `getRootView` to keep the old calls working. That would hide a non-standard name that sibling adapters such as `CalendarMonthAdapter` are dropping in the same pass. The bind logic stays as it is: the month text with "月", the colour choice with `#999999` as the other colour, and the click routing with id 17.

The rest of the migration goes in the same pass. `CalendarMonthAdapter` also uses `getRootView()`, including inside its `GridLayoutManager` context, and several classes still take `BaseActivity` where `AppCompatActivity` is enough. A quick test should check that a bound item shows the right month label and colour, and that tapping the item root fires `onClick` with that `YearMonth`.